The order detail screen misbehaves when it is loaded more than once. After an order in one status swaps the regular server section for the alternate one, a later refresh, or a different status, keeps showing the stale alternate section and never gets the normal server section back. The screen also crashes when the payment info has an empty coupon deduction. Both cases should render correctly.

The load path in OrderDetail resets the page on every call: it hides orderSerial, llBottom, client and server, then switches on the status code. A comment there already notes that state carries over from the previous load. In one branch a server2View is inserted into llContent at the index where server sits, and server is removed. On the next load, hiding server does nothing useful because it is detached. The old server2View stays in the layout, and branches that expect to show server cannot. I will keep a reference to the swapped-in OrderServer2View in a field. In the reset, just before server is hidden, I read its index with llContent.indexOfChild, remove it, add server back at that slot, and clear the field. Server then sits where it was, and the normal hide-then-show logic works again. Rebuilding llContent from scratch on each load would also work, but it is much heavier than reversing the one swap.

Separately, coupon_deduction is only null-checked before Double.parseDouble, so an empty string throws. I will use TextUtils.isEmpty so that null and empty both hide the row, and I will fix the comment to match. Non-numeric text will still throw. Tests should cover reloading after the server2 status, including a second server2 load, which must not leave two views, and an empty coupon_deduction hiding the row.